The user-to-market mapping edit screen can crash when the user leaves it while a network call is still in flight. When the response or failure arrives after the fragment has been detached, the callbacks still try to show toasts, report errors or fill views with no valid context. Tapping the update button before the market list or user spinner has loaded can also fail. The screen should ignore late responses once it is gone, still close any progress dialog it opened, and do nothing on update until there is a real selection to send.

This fragment makes several Retrofit calls with enqueue. There is the update of the user–market mapping, a load of markets, a second nested market load inside that first response, a user list fetch, and a Boolean-returning call. Each onResponse and onFailure dismisses its progress dialog. Then it goes on to use getContext(), either for RetrofitError.handleError or for Toast.makeText, and in the success paths to touch binding and adapters. Retrofit delivers these callbacks on the main thread whenever the network finishes, and that can be after the user has navigated away. getContext() is then null and the binding may belong to a destroyed view, so the callback crashes or writes into dead UI.

My fix is a guard at the top of every callback: if the fragment is not added, return early. I still want the progress dialog dismissed in every case, because leaving it showing would leak or strand it. So in most callbacks I place the isAdded() check right after the existing dismissDialog() call. The outer market onResponse is different. It dismisses the dialog only inside its branches, because on success it keeps the dialog up while the nested call runs. There I dismiss explicitly inside the early-return block before returning. The nested callbacks already dismiss the dialog first, so the guard simply follows that.

I considered cancelling the outstanding Call objects in onDestroyView instead. It is cleaner in principle, but it means holding references to every call, including the nested one, across several methods. I would also have to handle the cancellation arriving as onFailure, which would still reach the Toast without a guard. The isAdded() check is local, easy to audit, and matches what I am applying across the sibling fragments, such as AssignRoleToUserFragment, UserModifyFragment and DeviceAddRemoveFragment. Consistency there matters more than elegance.

The second problem is in oclUpdateUserMarketMap. It walks alMarket against the list's checked positions and reads the selected user from spnUser. If the button is tapped before the data arrives, the ListView has no adapter yet and the spinner has no selection, which is reported as a position below zero. Either case ends in an NPE or a bad index. I return early when binding.lvMarket.getAdapter() is null or the spinner's selected position is negative. Checking the adapter rather than alMarket is deliberate: the adapter being set means the market load finished and the view is ready to report checked items. This returns silently with no message. That seems acceptable because the button is only meaningful once data is loaded, though a hint to the user could be added later.

Edge cases to keep in mind: a late callback arriving while the fragment is added but its view is being recreated. isAdded() does not cover a destroyed view on its own, so binding usage in success paths probably still deserves a look. Also, isAdded() returning false must not skip the dismissal, which is why the ordering matters. The other fragments get the same treatment, and any further fragments with similar enqueue callbacks should be checked too.

For testing, I would use a fragment scenario that enqueues a response from a mock server, then moves the fragment to destroyed before delivering it. The test should confirm there is no crash, no toast, and that the dialog was dismissed. It should cover both onResponse and onFailure, including the nested market call. A separate test should tap the update button before data loads and verify that no request is sent.